After registering a card "al lado" (next to a tapped spot) in the motorized sector view, the newly inserted plaza has no alias. Searching the map by alias (for example "c0") then shows the new row without its alias, such as C02. The inserted plaza should carry the same alias as the spot it sits beside, so search and display keep working.

In AdaptadorSectorMotorizado, the branch that builds the side-by-side plaza copies fields from the plaza at posicionSector in adaptadorPlazaList.get(posicionPlazaAlado). It copies cuadra, principal and secundaria, then calls agregarPlaza. Alias is never copied, so the new plaza probably ends up with a null or empty alias, and anything that filters or renders by alias loses it. The fix is to copy getAlias() alongside the other location fields, the same way they are copied now. I don't want a separate lookup path for this. AdaptadorSectorSupervisor has the same gap in its pNueva construction and needs the identical one-line copy.

There is also a related bug in RegistrarTarjeta. Its condition repeats tipoRegistro == 2 and is joined with ||, so it fires for any idEstadoPlaza of 8 or 9, not just for register-beside cases. It should be tipoRegistro == 2 && (idEstadoPlaza == 8 || idEstadoPlaza == 9). The tests need updating to match. For a register beside the spot, the plate field should start empty and enabled, and a new plate (PCD-5678) is typed in. A new search test should confirm that typing "c0" after registering beside a spot shows row "2-1" with alias "C02".